The looping start-view slider adapter calls ConstraintSet through unclear one-letter methods (c, l, a), so it is hard to read and probably does not build against the standard ConstraintSet API. The slider image should still be held at a 16:9 ratio, using readable, standard calls.

When binding, the adapter builds a ConstraintSet and reloads the constraints from a layout resource. That resource is taken from viewHolder.getItemViewType(). The adapter then fixes R.id.imageView to "16:9" and applies the set to viewHolder.rootLayout. The intent is clear from the comment. The problem is the method names: c, l and a. Their meaning is unclear, and they are probably not what the ConstraintSet API exposes. I map them to clone(Context, int), setDimensionRatio and applyTo. The argument shapes fit those three methods, and I keep the same order: clone first, then set the ratio, then apply. Applying before setting the ratio would have no effect.

The search and category grid adapters make the same ConstraintSet calls and need the same renaming, using clone(layout) where a view is cloned instead of a resource id. The clone-from-resource call only works if getItemViewType() really returns the inflated layout id. onCreateViewHolder still needs a look to confirm this. A test should check that after binding, the slider's image view has a 16:9 dimension ratio on the root layout.